Cookie handling in the HTTP helper goes through a JSON wrapper whose parse and serialize calls share one overloaded name, `a`. Which one runs depends only on the argument types, so it is hard to tell at a glance whether a cookie is being parsed or written out. If a string is ever passed where serializing was meant, it is quietly parsed instead. The goal is for every call site to read plainly as parsing or serializing, with stored-cookie behaviour left unchanged.

Right now `App.gson()` returns a small `Json` holder around a `Gson` instance. It has two methods both named `a`: `a(String, Class<T>)` forwards to `fromJson`, and `a(Object, Type)` forwards to `toJson`. In the cookie code, the places that restore saved cookies split the stored string on "||" or "|" and call `a(raw, HttpCookie.class)` to parse each piece. The merge step in the update path calls `a(incCookie, HttpCookie.class)` to turn the incoming cookie into the JSON string kept in `cookiesMap`. Those two calls look identical but do opposite things. Only the static type of the first argument decides which one runs, and a `String` argument always goes to the parse path.

The wrapper adds nothing beyond the two forwarding methods. So instead of renaming its methods, I am removing it, and `App.gson()` will return the `Gson` itself. Every call site then says `fromJson` or `toJson` outright. In this file that means the four parse sites become `fromJson`, and the merge site becomes `toJson(incCookie, HttpCookie.class)`. The stored format stays the same, because the same Gson calls run underneath. The null check on parsed cookies in the restore path and the keying by name in the merge path stay as they are.

Changing the return type breaks every other caller of `App.gson().a(...)`. `NoticeApi` and `HttpTest` need the same update, and I still need to search the rest of the project for other uses. The test should pin down the round trip. It stores an older "|"-separated list written with `toJson`, runs `updateWebViewCookies` for the matching host and for an unrelated host, then splits the result on "||" and parses each entry with `fromJson`. The check is that the names a, b and k all come back.